The generated-style view binding classes in the app (GiftListBinding2, GiftListBinding, BookEndListBinding, BookDetailBinding and others) look up their child views through `t_2.C`, a helper in the `androidx.activity` package whose name and purpose are unclear. Readers cannot tell what it does. The binding code also depends on an odd symbol instead of the normal view binding support library. These classes should find their child views through the standard view binding lookup instead. Bind behaviour must stay exactly the same: same views, same required-view checks, same failure on the first missing id.

Right now `bind` in GiftListBinding2 walks a labelled `missingId` block. For each required view it sets `id`, calls `t_2.C(id, rootView)`, and breaks out on null, so the first missing view's id is left in `id`. That covers the refresh layout, recycler, status layout, success frame and image, send button, toolbar, and an app bar whose id comes from `com.appsflyer.R`. None of the lookups here are cast, so `t_2.C` is probably generic in its return type. The only problem is that this lookup goes through an unexplained helper rather than the library these classes already build on.

These classes implement `ViewBinding`, so the `androidx.viewbinding` artifact is already on the classpath. `ViewBindings.findChildViewById` is the intended call for exactly this job, which makes it the natural replacement. I don't want a local wrapper that would only add another indirection. The one trap is argument order: the old call takes `(id, rootView)` and the new one takes `(rootView, id)`. I have to swap them everywhere and not copy them blindly. `findChildViewById` is generic, so the uncast assignments in this file still compile. The other binding classes keep their explicit casts, which is harmless. The null checks, the `break missingId` flow, and the unusual `com.appsflyer.R.id.topPanel` id all stay as they are. That id source still deserves a look later, but it is not part of this job.

The same swap has to happen in every binding class that imports `androidx.activity.t_2`, including the ones that use the fully qualified name inline. Afterwards I should search for remaining references to `t_2` so none are left behind. A test should inflate each layout and check that `bind` succeeds and that the fields point at the right views. It should also remove each required view in turn and confirm that `bind` fails with that view's id, which would catch a swapped argument or a wrong id.